In CustomerDialog's network callback, the code that reads the customer-service reply repeats the same long expression for every section. Each of "data", "sdkqq", "sdkqq_icon", "wechat" and "wechat_icon" calls optJSONObject twice and falls back to an empty object when the key is missing. This makes the parsing hard to read, and adding another contact method means copying the pattern again. I'd like the fallback written once and each section read in a single short line. Behaviour must not change: a missing section should still produce beans with empty fields, not a crash.

When the reply's code is 1, the callback builds four CustomerMethodBean objects: sdkqqBean, sdkqqiconBean, wechatBean and wechaticonBean. It reads name, title, type and value from sections under "data". Each section is fetched with a ternary that calls optJSONObject, checks it against null, then calls optJSONObject again or creates a new empty JSONObject. The intent is sound, because an absent or non-object section becomes an empty object and the optString calls then return empty strings. The cost is duplication. The same lookup runs twice per key, and five lines differ only in the parent and the key.

I'll add a private static helper on CustomerDialog. It takes a parent JSONObject and a name, calls optJSONObject once, and returns the result or a new empty JSONObject when that result is null. The existing comment about a missing data object moves to the helper's javadoc, so the call sites stay readable. I'm keeping the empty-object fallback rather than wrapping each section in an if-null branch. That pattern already exists, and it keeps the bean-filling code uniform, because optString on an empty object gives the same empty strings as before. I considered going further and folding the four bean constructions into one helper that builds a CustomerMethodBean from a section. That is a larger change to the structure, so for now I'm only collapsing the lookup.

The helper is static because it doesn't touch instance state. It sits on the dialog rather than inside the anonymous NetWorkCallback. It calls optJSONObject once, so a value that isn't an object, such as a string or null, still maps to an empty section, same as now. The parent passed in is never null: jsonObject comes from the constructor, and data is itself produced by the helper.

Nothing outside this callback should need to change. A test should feed replies with code 1 where "data" is missing, where individual sections such as "wechat_icon" are absent or not objects, and where all sections are present. It should confirm that the beans carry the given values in the full case and empty strings in the others, with no exception.